When the sales-bill start flow is cancelled, for example because the screen goes away mid-check, the user gets a toast that is empty or carries a cancellation message. A cancellation should end the flow quietly and propagate normally. Real errors should still show a toast.

checkAndStartSalesBill is a suspend extension on FragmentTransactionType. Its body runs inside a try with a single catch for Exception, which prints the stack trace and shows a toast with e.message, or an empty string when the message is null. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point the catch swallows it. The user then sees a stray toast, and the cancellation never reaches the caller, so the coroutine can carry on as if the failure had been handled.

The fix is a separate catch for CancellationException, placed ahead of the generic one, that simply rethrows. That keeps the toast behaviour for every other exception and updates the comment to say so. The alternative is to check the type inside the existing catch, but a dedicated clause reads more clearly and is the usual pattern. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the coroutine while it is suspended and assert that no toast appears and that cancellation propagates. It should also throw an ordinary exception and assert that the toast still shows.